In VoiceCommandHandler, the private helper that asks the data source for a guest pass, and the local variable that holds its result, are named as if they build a request. In fact they fetch an issued GuestPass. The misleading names make the unlock flow harder to read and maintain, so the names should describe what actually comes back. Behavior must stay exactly the same.

The private helper createRequest(KeyDevice) reads the device's condominio id and cuuid and returns whatever getDataSource().issueKeyByCode gives back. That is a GuestPass, and it may be null. The caller in the background task stores it in a variable called request, checks it for null, and then copies its password and unit person id into the TreeMap under BleProtocol.TAG_SE and TAG_AU. Nothing here builds a request. KeyDevice.sendCommand sends the real command later. So a reader can easily mistake this object for the command payload.

I'll rename the method to issuePass, which echoes issueKeyByCode, and rename the local variable to pass. The null check that sets success to false stays as it is, and so do the parameter mapping and the outer-class call through VoiceCommandHandler.this. The method is private, so there should be no callers outside this class. Still, I'll search the class for any other uses of the old name. No new test is needed beyond confirming that the existing unlock behavior, including the case where no pass comes back, is unchanged.